The "User Session" debugging screen, meant to be reached from settings, cannot be opened today: its layout exists, but nothing hosts it as a navigation destination. The screen's code has also fallen behind the shared scaffold, snackbar, user and network APIs, so it no longer builds. It should open from settings as a normal screen and show the signed-in user's id and the session's JWT, each with a copy button and a success snackbar. Back should return to settings. A missing token should show as empty text. Support staff and developers rely on these values when debugging sessions.

Right now `UserSessionLayout` is only a private composable. It builds a `ScaffoldLayout` titled "User Session" and pops the `NavController` on back. Its column holds two `CopyLabel`s, one for `User.getUserId()` and one for `ApolloClientManager.getAuthToken() ?: ""`, and copying shows a SUCCESS snackbar with no action. Nothing creates this composable from the navigation graph, so the screen can't be reached. The calls it makes also use older API shapes: `navigateBack`, `hostState`/`text` on `SnackBarInfo`, and getter functions on `User` and `ApolloClientManager`. The sibling network settings screen is being updated to the current shapes too: `onNavigationIconClick`, `snackbarHostState`, and property access such as `endPointUrl`.

I'll add a small fragment that extends `BaseFragment`, because that is what this debugging package uses. Its `onCreateView` returns `getFragmentComposeView { UserSessionLayout(findNavController()) }`. I expect that helper to apply the theme, unlike the component-demo fragments, which build a `ComposeView` and wrap `CallinTheme` by hand. Sticking with the base-class helper keeps both debugging screens consistent. The screen needs no view model, since it only reads two values during composition, so no Hilt entry point is required. The graph destination and the settings entry that points at it still need a look elsewhere.

Inside the layout, I rename the back callback to `onNavigationIconClick` and the snackbar fields to `snackbarHostState` and `message`. I switch to `User.userId` and `ApolloClientManager.authToken`, and keep the elvis fallback so a null token still renders as an empty string. The first positional boolean to `ScaffoldLayout` changes from false to true. I need to check which parameter that is in the current signature. It is probably the one that controls the top-bar navigation icon, which back depends on. Switching these calls to named arguments would be clearer, but I'll leave the other two positional flags as they are.

A test should launch the fragment and assert several things. The title "User Session" appears. Both labels show the current user id and token, and the token is empty when it is null. Copying shows the success snackbar. The navigation icon pops the back stack to the previous destination.